The route edit fragment no longer guarantees that its route and its parent route-detail screen are set, for example when it is recreated or detached. The route-update callback still assumes both are always present, so it has to cope with either being absent and still finish the update.

Right now UpdateRouteCallback reads fragment.route and fragment.parentRouteDetail directly. It passes the route to RouteManager.deleteRouteImage for each image marked for deletion. It then calls closeEdit on the parent with routeToUpdate and the full routeImages list, and finally reloads routes for AuthManager.currentUser?.uid. With both fragment properties becoming nullable, those uses no longer compile.

The two uses need different handling. Deleting an image makes no sense without a route, and by the time this callback runs the fragment must have been editing one. I'll use a non-null assertion there, so a missing route fails loudly instead of quietly leaving stale images behind. A missing parent is different: the fragment may simply no longer be attached to a detail screen. A safe call on closeEdit skips it and still reloads user routes.

The fragment's other users of these properties probably need the same review. Tests should cover two cases: a null parent still triggers getUserRoutes, and deletions still reach deleteRouteImage with the image's uuid.